The geo-data check task no longer matches the activity and peak-data objects it reads. It refers to members by names those classes don't use, such as the camera surface, the globals holder, and the latitude, longitude and updating fields on the peak data. So it fails to build alongside the rest of the project. It should read the same values under the names the activity and peak-data classes really expose. Its behaviour must not change: which coordinates are checked, how they are rounded, and when the upload flag is set.

Today the task builds an AngleUploadHost from a never-shown Dialog, the application context and activity.cameraSurface. It asks the host whether geo data exists for a whole-degree cell. When globals.invertColors is set, the cell comes from the global target latitude and longitude. Otherwise it comes from the peak data position. Each coordinate goes through Math.floor before the int cast, so negative values round down. If data exists, an alert offers an upload. The positive button sets the peak data's updating flag to true, calls host.upload() and clears the flag. The negative button clears the flag and dismisses.

The problem is naming drift. MainActivity exposes its surface as surfaceView and its settings as globalVariable. The surface's peakData is a PeakVisibility, and other code now reaches paused and settingsFileUpdated through it. The names this class uses don't line up with those. So I'll point every access at surfaceView, globalVariable, and the PeakVisibility fields myLat_tmp, myLon_tmp and isUpdatingGeoAr. Those names are unclear to me, but they are the ones the class defines. Renaming the fields back, or adding alias fields, would touch more code and risk two copies of the same state drifting apart. I'm leaving invertColors as the switch here. Elsewhere it now gates the custom-location fields, so the two uses probably agree, but that is worth a look.

Nothing else about the logic moves. The floor-then-cast stays, the ternaries keep the same order, and the flag is still raised only around upload(). The comment about the flag should name the new field. A test should pin down several things. First, a negative position such as -12.3 must give -13, not -12. Second, with invertColors on, the target coordinates must be used instead of the peak data position. Third, isUpdatingGeoAr must be true during upload() and false after it, and false after cancel.